When several listeners are registered for one command, a listener that unregisters itself during dispatch, or one that throws an exception with no message, can break delivery. The other listeners for that command should still receive it every time, and a failing listener should be logged rather than crash anything.

Today, Send iterates directly over the listener list stored in mListener for the command name. If a listener calls UnRegListener on itself inside OnCommand, the list changes while it is being iterated. That probably throws a ConcurrentModificationException from the loop itself, outside the per-listener try, or it skips the next listener. The catch blocks also pass e.getMessage() straight to Log.e. Exceptions such as a bare NullPointerException have a null message, and Log.e probably rejects a null message, so the handler that should contain the failure can throw instead. The instance dispatch path has the same logging call.

I will iterate over a snapshot (new ArrayList<>) of the listener list, so registration changes take effect on the next send. I prefer this to locking or deferred removal because it keeps the registry code unchanged. I will wrap every message in String.valueOf, and the plugin loader needs the same fix. A test should register three listeners: one that unregisters itself, one that throws a message-less NullPointerException, and a last one. After two sends, it should see "once", "last", "last".